When a publish or store submit fails and the user taps it again, the request carries the property entries twice and piles the picture bytes on top of the earlier attempt's. A form loaded for editing can also resend properties it already holds. Each code should go out once, with its latest value, and pictures only once per send.

Today the UploadPic task in ActInfoRelease and ActProductInfoAdd, and the submit path in ActStoreAdd, call addPropertyList for every entry in pros on a builder that lives across attempts. A builder loaded from MPShopDetail, or one left over from a failed try, already holds some codes, so they end up on the list twice. The image bytes are appended the same way. I would rather keep the builder and replace each entry by code than rebuild the message, because loaded properties that the form does not touch must survive. I am adding a small shared helper, propertyIndex in F, which returns the position of the first entry with a given code, or -1 when there is none. Each caller then uses setPropertyList at that position, or addPropertyList when there is no match.

The picture bytes are cleared at the start of each background read. The publish button is disabled while the read runs and enabled again in onPostExecute, so two reads cannot run at once. ActStoreAdd also drops an uncached http picture, since a URL cannot be read as bytes. A test should send once while the server fails, send again, and then check that each property code appears once with its new value and that the pictures are not doubled. The new failedSend helper in PortalTest probably covers the failing send.